The binding class for a single teacher home card item does not match the rest of the view bindings. It has no inflate entry points and no getRoot override even though it implements ViewBinding. It exposes a public constructor and two public fields that refer to the same root view. The home card screen now needs this item bound both on its own and as an included child of a larger card. It should therefore behave like a standard view binding: inflatable, with a single root accessor and the usual missing-view error reporting.

Today the class keeps five public fields: root, chipOnlyOnWeb, cardLayout, tvSingleCardDescription and tvSingleCardTitle. Its constructor is public. Apart from that constructor, the only way to get an instance is bind(View). bind looks up the chip first. Only if the chip is found does it cast the incoming view to ConstraintLayout, and then it looks up the description and title text views. The same ConstraintLayout goes into both root and cardLayout. A missing child produces a NullPointerException naming the resource held in i. The class declares ViewBinding but defines no getRoot, so it does not satisfy that interface. Nothing can inflate R.layout.teacher_home_card_item through it either.

The need comes from the new parent card binding. That binding finds two included views, cardItemFirst and cardItemSecond, and passes each to TeacherHomeCardItemBinding.bind. It also holds the results as typed fields. For that to fit, the item binding has to look like every other binding in the package. The siblings I am bringing into line, such as the attachment item and the download report sheet, all use the same shape: a private rootView, a public field for the root named after its layout ID, a getRoot override, two inflate overloads, and a bind built around a labelled block. The shared block records the ID that went missing. I am using that shape here rather than patching getRoot onto the existing class. Two public fields aliasing one object, plus a public constructor, invite callers to build bindings by hand with mismatched arguments.

The root field becomes clHomeCardItem, presumably matching the root ID in the item layout. That ID is worth confirming in the XML. rootView stays private and is reached only through getRoot. The inflate overload that takes a parent inflates with attachToParent false and then calls addView itself only when asked. That keeps the parent's layout params without double attaching. The short overload passes a null parent and false.

There is one behavioural shift in bind I want to be deliberate about. The ConstraintLayout cast now runs before any lookup, so a root of the wrong type fails with ClassCastException straight away. Before, a missing chip would have reported the chip's name first. The lookup order stays chip, description, title, and the message prefix "Missing required view with ID: " stays the same. If inflate is called with attachToParent true and a null parent, addView throws a NullPointerException. That matches the sibling bindings and I am leaving it alone.

Callers need a look. Anything reading .root or .cardLayout has to move to getRoot() or clHomeCardItem, and anything calling the constructor directly will no longer compile because it is now private. Callers that reach the download report sheet's loadingLayout field probably need the same review, since that nested binding is going away.

A test should pin down several things. bind on a correctly built item returns a binding whose getRoot() is the same instance as clHomeCardItem. Removing each of the three children in turn produces the NullPointerException naming that child's resource, in lookup order. A non-ConstraintLayout root throws ClassCastException. inflate with a parent and attachToParent true adds the view exactly once, and with false does not add it. Finally, binding the parent card yields two distinct item bindings, each wrapping its own included view.